The Robolectric test classes each tear down by calling Koin's stopKoin directly. Anything else the test harness starts for a run is not cleaned up. Between tests the app's shared state should be reset completely, and in one consistent way, so that tests stay isolated.

Right now AccountTest's tearDown is stopKoin().let { }. The same line appears in DataLayerTest, SettingsTest, MineTest, OrderTest and ShopTest. The `.let { }` is only there so the expression-bodied function returns Unit. The bigger problem is that each class knows one detail of cleanup, Koin. Probably more than Koin needs resetting after a run: a fake server, or background work such as the new WeChat payment polling in OrderTest. If that is right, stopKoin alone leaves things running into the next test.

AppRun already owns the startup side (signOut, settle, until), so I am putting the teardown there as AppRun.stop(). Keeping stopKoin in every class and adding extra calls beside it would mean six copies to keep in step. In this file I switch tearDown to AppRun.stop() and drop the stopKoin import, then make the same edit in the other test classes. I still need to check what AppRun.stop() must shut down besides Koin. It also needs to be safe to call when a test never got as far as starting everything.